The clone methods across the model classes copy their collection fields through several differently named helpers: copy, copyVector, copyList and cloneObservables. These helpers sit in a class named for font metrics, which has nothing to do with model cloning. Cloning should go through one consistent list-copying helper, so the clone code is easier to read and maintain.

In UStereotypeImp.clone, requiredTag and stereotypeConstraint are copied with FontMetricsUtil.copy, so the clone does not share those lists with the original. Sibling clones do the same job with copyVector, copyList or cloneObservables. That means four entry points for one intent, hosted in a class whose name suggests font handling. I want every model clone to call hc.cloneObservables, named like the FontMetricsUtil helper some classes already use, and to import unnamed.hc in place of FontMetricsUtil. The other option, keeping copy as an alias, would leave the scatter in place.

The existing comment's promise of fresh lists must still hold. I need to check that cloneObservables makes a new list and keeps the behaviour copy had, including null input and the element type returned. A test should clone a stereotype, change requiredTag and stereotypeConstraint on the clone, and confirm the original's lists stay unchanged.